Several screens that load lists from the server, including the weekly bulletin, HOS details, message details and article update details, each carry their own private copy of the same small routine. It reads a field from a JSON record and turns a JSON null into an empty string. Because the copies are identical, any fix or behaviour change has to be repeated in every file, and they can drift apart unnoticed. I want this field-reading behaviour defined once and shared by every screen, with no change to what the lists show today.

Right now `WeeklyBulletin` ends with a private static `text(JsonObject, String)`. It returns "" when `object.get(key).isJsonNull()` and otherwise `getAsString()`. The bulletin loop uses it for fourteen fields, from `id` and `title` through `modifiedBy` and `modifiedOn`. `HosDetails`, `MessageDetails` and `ArticleUpdateDetails` define the same method word for word for their comment fields, and other screens probably do too. Nothing is broken. The cost is four or more copies of one rule that have to stay in step.

I will move the rule into a shared static, `Commons.getText`, in `com.academy.keystone.util`. The alternative would be a common base class, but these are a `Fragment` and several `AppCompatActivity` classes, so they cannot share a parent. `Commons` is already a utility class in that package, so a static there fits. Each call site becomes `Commons.getText(obj, key)` and each private `text` is deleted. The activities need an import for `Commons`. For `WeeklyBulletin` I still need to check whether an import already exists or has to be added. The remaining screens that have their own copy need the same edit.

The shared method has to behave exactly as the copies do: "" for a JSON null and `getAsString()` otherwise. A missing key still makes `get` return null and throw. The existing comments say this drops the whole list, and I will keep that behaviour unchanged here. Any different handling of a missing key belongs in a separate change, because it affects every screen at once.

A unit test on the shared method should cover three cases: a null value gives "", a string value comes back as its text, and a numeric value comes back in its string form. A fourth case should record what happens when the key is absent.